Several screens look up their views with explicit casts on `findViewById`, such as `(ImageButton)`, `(EditText)`, `(ListView)` and `(ProgressBar)`. With the current SDK these casts are redundant, and they add lint noise and visual clutter. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this search screen's setup, `btnSearch`, `txtSearch`, `listItem` and `pb` are each assigned from `findViewById` with a cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the assignment, and the casts only restate the field declarations. I drop them and leave the rest alone: `pb` still gets hidden with `View.GONE`, and the search click lambda is unchanged. The same cleanup runs across the other activities and the list adapters, including the `rowView.findViewById` calls, so the codebase stays consistent.

This probably depends on compileSdk being at least 26, and I should confirm that in the build config. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from an inferred cast. No dedicated test is needed. A build plus opening the search screen and running a search is enough.